Several screens under Setting › System, and two project-level settings screens, have no test that proves a user's choices survive a save. Today the settings tests cover only units, time zone and display. The missing cases are cloning a configuration set under defaults for new projects, adding a survey area corner, the advanced GNSS choices, the tilt sensor options and the stakeout tolerances. Each should be driven the way a user does it and then read back from what is stored, as the program reads it. A screen that looks fine but writes nothing should fail a test.

The settings test class opens a System menu item through `openSystemItem`, sets the controls, clicks OK and checks a singleton. The time zone test asserts `SystemConfig.getInstance().getZone()` straight after the OK click, without letting the main looper run. If the save, or the code that frees the click handler, is posted rather than run inline, the assertion races it. Worse, the next click in a later test may be swallowed. ButterKnife's debounce flag is static and is only reset once the looper runs, so I add `ProgramStart.idle()` after that click. I do the same after every OK click in the new tests.

For each new screen I want a read-back from storage, not a check of the in-memory object that the screen just changed. Checking the singleton would pass even if nothing reached disk. So I first set the in-memory values to sentinels that differ from what the user chose. For advanced GNSS that is an Atlas L-band zone of -1 and the Normal precision mode. For the sensor it is show-tilt set to true and a maximum verticality of 0.3. For the stakeout ranges it is 9 and 9. Then I call the same loader the program uses: `SystemConfig.load(true)`, `TeltanexPointConfig.load()`, `ConfigSetManager.reload()`, or `TeltanexRangeList.loadFromFile` on the project's config path plus "SurveyRange.dat". Only then do I assert the chosen values.

Some steps are awkward. Cloning a config set opens the clone's editor, which the test consumes with `ProgramStart.next` and leaves untouched. The count after reload should then be one more than before. Adding a survey area corner opens a point editor, and driving that screen fully would couple this test to its layout. What matters is what it hands back, so I feed `receiveResult` an OK result whose extras are `str_line_name`, `dbl_point_north`, `dbl_point_east` and `dbl_point_orthoelev`. That assumes these keys match what the area screen reads, which still needs a look.

Survey areas and stakeout tolerances belong to a project, so those tests start from `CoordSystemJobsTest.mainWithProject()`. The survey-area test also reuses its `openItem`, and the stakeout and sensor tests reuse its `type` helper. Those helpers must be reachable from this package, which I need to check. Project creation is moving into `ProgramStart.createProject`, which these helpers probably rely on. I also need the `assertTrue` and `shadowOf` imports, and I need to confirm that `GeoDropDownSpinner` is already imported for the unqualified casts.

There are edge cases. The sensor test runs with no sensor attached, so the stored sensor mode should come back as 1, meaning off, and I pin that down too. The range list is cleared before loading, so a count of exactly 1 shows the file holds only the corner the test added. Floating values are compared with a tolerance: 1e-3 for the coordinates and 1e-9 for the tolerances and the tilt angle. The dropdowns are set through `selectByCode`: the precision mode's code and "2" for the L-band zone.

So the tests should pin down that each screen's OK or close writes to its real storage, and that a fresh load returns exactly the user's values. They should also leave the looper idle, so that the next test's clicks are not eaten. The class comment is updated to name job 20, defaults for new projects, next to jobs 13, 14 and 15.